Lists using a staggered grid layout report wrong visible positions and can crash. GetFirstVisiblePosition and GetLastVisiblePosition only look at the first span, so GetLastVisiblePosition usually returns a position too low. ListenableScrollTo crashes on a staggered grid because its scroll-completion check assumes a linear layout, so FastScrolled never fires. Separately, when a custom view is placed in a long list, scrolling can leave it inside a recycled row that is no longer on screen. The custom view should always appear in the custom row that is currently bound.

For a StaggeredGridLayoutManager, both findFirstVisiblePosition and findLastVisiblePosition take index 0 of the per-span arrays. That value is only the first span's answer. For the last position it is plainly wrong, because another span can end further down. For the first position it is only correct by chance. The global layout listener behind ListenableScrollTo is worse: it casts the layout manager to LinearLayoutManager. The existing comment admits that this throws for a staggered grid.

I'll reduce the span arrays properly. For the last position I take the maximum, falling back to NO_POSITION. For the first position I take the minimum, but only after dropping negative entries, because a span with no visible child reports NO_POSITION (-1) and would otherwise win the minimum. The last case needs no filter: a -1 can't beat a real position, and if every span is -1 the result is NO_POSITION anyway. Once those helpers are correct, the listener should call them instead of doing its own cast. That way every layout manager goes through one code path and the crash disappears. I'm not adding a separate staggered branch inside the listener.

For the custom view, the container is built once and customViewParent is set at that point. When the custom row is recycled and rebound in a different ViewHolder, the view stays attached to the old holder's layout. I'll add a method that takes the bound row's container, finds the custom-view layout at child index 1, and moves customView there if it isn't already its parent, probably using the existing removeFromParent helper. It also updates customViewParent. The adapter must call this in its bind path for CUSTOM_VIEW_TYPE, before OnBindingCustomView fires.

Tests should pin down several things. GetLastVisiblePosition on a staggered grid should return the true last position, 5 in the existing scenario. ListenableScrollTo(5) on a staggered grid should emit FastScrolled[5]. With 24 items and an offset of 4, after scrolling to 15, 24 and back to 1, the custom view's row should be attached to the recycler. The OnBindingRequest that comes just before the last OnBindingCustomView should match that row's adapter position plus one.